The eye-bag background task works on the view's fields `leftMask`, `rightMask`, `leftRect` and `rightRect`. These generic names do not say which feature the masks and rectangles belong to. That makes the view's state hard to follow next to the other beauty features. The names should state their eye-bag purpose, and the rendered result must stay the same.

Today `doInBackground` in `EyeBagTask` draws `sourceCopy` onto `workCanvas`. It then recycles any existing left and right masks and rebuilds each one with `soften()` from its rectangle. Each non-null mask is drawn at its rectangle's `left`/`top`. The logic is fine; the trouble is the names. `leftMask` and `leftRect` could belong to any region of the face, and the view holds state for many features. I want the names to say outright that these are the eye-bag mask and the eye-bag region. This is the same kind of clarification that is happening to the activity's fields around it.

I'll rename the view fields to `leftEyeBagMask`, `rightEyeBagMask`, `leftEyeBagRect` and `rightEyeBagRect`. I'll update this task to use them. The null checks before `recycle()` and before drawing stay as they are, and so do the drawing order and the offsets. Every other place that reads or assigns these fields has to change too. That probably includes the view itself where the rectangles come from landmarks, and any reset or release code. I still need to search the project for those. Behaviour shouldn't change, so the test is that eye-bag output matches pixel for pixel and that nothing draws a recycled bitmap.